In the grey-market detail screen, a net change update (field 231) fills the net change, percent change and price labels from the last traded price, not from the net change. The net change text and its up/down styling, plus the colouring of the two other labels, come out wrong. They should reflect the quote's actual net change.

Case 231 in the update switch handles the net change field. It formats the lblValNChg text with FormatType.NetChg and colours it via postTextWithStatus. It then restyles lblValPChg with StyleType.PctChg and lblValPrice with StyleType.UpDownVal. Every one of those calls is fed q.lastPrice. That is the bug: the price is always positive, so the up/down styling keyed on it can probably never show a decline, and the net change label prints the price rather than the change. The comment above the case repeats the mistake by saying the labels are filled "from lastPrice".

The smallest correct fix is to use q.netChange in all four places and update the comment to match. I keep the structure where one update restyles three labels, since the other cases seem to rely on it. I leave the Integer.MIN_VALUE argument and the true/false flags on postPriceUpdate unchanged. A test should send a negative netChange with a positive lastPrice. It should check that lblValNChg shows the formatted negative change and that all three labels take the down style. It should also cover a zero change.